In NgCommandSettingActivity, the click listeners that open the NG command edit and add dialogs store the new SettingDialogFragment in locals named mSettingDialogFragment. In this class the "m" prefix marks member fields, as with mHandler and mNgCommandRegistry, so these names make short-lived locals look like fields. Rename the locals so they read as locals. Behaviour must stay exactly the same.

Two anonymous listeners each build a throwaway SettingDialogFragment. The edit listener takes the clicked item from the list, then sets the handler, arg1 (the position) and text1 (the item) before showing the dialog with the TAG_NG_COMMAND_EDIT tag. The add listener first checks mNgCommandRegistry.getSize() against the pref_max_ng resource. At the limit it shows a toast; otherwise it sets only the handler and shows the dialog with the TAG_NG_COMMAND_ADD tag. In both places the local is named mSettingDialogFragment. That conflicts with the class's convention of using "m" for fields, and a reader could think the dialog is kept on the activity. I also need to check the class for a real mSettingDialogFragment field. If one exists, these locals shadow it and the rename also removes that ambiguity.

The fix is to rename both locals to settingDialogFragment and leave every call and argument as it is. I am not promoting the dialog to a field or sharing one builder between the two listeners. Each click wants a new fragment with different setup, and a field would add lifecycle state that nobody needs. Since this is a pure rename, no test has to change. Existing coverage should still show the edit dialog receiving the position and item, and the add path should still show the toast once the registry reaches pref_max_ng.